RemoteModule has several names and values that hide what the code does. The listener parameter of follow() has a generic name that does not match its OnRequestFollowListener type. The user-info request passes a bare "17" as the API version. The BottomBean posted after caching user details sits in a variable called bbb. Related classes have similar vague parameter names and literal codes. I want these replaced with clear names and shared values, with no change in behaviour, so readers can follow the network and caching code and the API version is not scattered as an unexplained literal.

Right now follow() takes an OnRequestFollowListener under the name onRequestResultListener. It uses that name in both the success and error callbacks: it passes response.getPayload() on success and null on error, and shows the matching toast. reCacheUserDetailInfo() calls getUserDetailInfo with the URL, the access token, "application/json" and the literal "17". It saves the payload, builds a BottomBean from isProfessional() into a variable named bbb, and posts it on EventBus before calling listener.onSuccess().

This is a readability pass. I rename the follow listener parameter to onRequestFollowListener so it matches its type. I rename bbb to bottomBean. I replace "17" with a named API-version value on BusinessConstants, which the class already imports for HOST. I need to check whether BusinessConstants already has such a field. If it doesn't, I add it with the exact string "17", so the value the server receives does not change. Other places that hardcode the version should probably point at the same field, but that still needs a look. I leave the if/else that builds BottomBean as it is, even though it could collapse into a single constructor call. That keeps the change a pure rename with nothing for reviewers to reason about beyond names. The same kind of cleanup goes into TokenAuthenticator, AccountCenter, ShareInfo and DataCenter: clearer parameter names, and named constants in place of literal 0 and mode values.

Nothing here should change runtime behaviour. A test should check three things. getUserDetailInfo is still called with "17" as the version argument. A follow success still delivers the payload to the listener and posts nothing extra, and a follow error still passes null. The posted BottomBean still reflects isProfessional() for both true and false payloads.